Theme item taps log "view_theme" by reaching analytics through a nested class path on the core tracker. Click listeners across the app should log through one consistent, directly imported analytics entry point. The aim is that logging code reads uniformly and no longer depends on the tracker's inner layout.

Today ThemeItemClickListener's onClick logs "view_theme" with the theme's mThemeUUID through AnalyticsTracker.AnalyticsEvents.logEventWithParam. It then opens SingCategoryThemeDetail through ContentStack. The sibling listeners use the same nested form. SoundControllerLayout is the exception: it calls AnalyticsTracker.logEventWithParam directly. So the access path is inconsistent, and every caller but SoundControllerLayout is coupled to the nested structure.

I'm switching this file to import AnalyticsEvents from the analytics package and call logEventWithParam on it directly. The event name, the payload and the ordering before openContent stay exactly the same. Keeping a thin wrapper on AnalyticsTracker would preserve the old split, so I'm updating every caller instead. The contest listeners and SoundControllerLayout change alongside this file. Any remaining AnalyticsTracker references elsewhere still need a look so the build compiles. theme must still be non-null on click. A test should check that "view_theme" fires with the UUID string before navigation.